The uploaded-media screen crashes when an upload request finishes after the user has already left it, because the network callback then tries to reach a fragment view that no longer exists. When the view is gone, the response should simply be ignored so the app does not crash. When the view is present, the behaviour should stay as it is today.

UploadCallback is a Retrofit Callback that holds a reference to UploadedMediaFragment. In several branches it shows the "create new playlist" include and hides include_medialist: when a successful response has no media, in the enclosing else branch, and for error codes other than 401. Each of these calls fragment.requireView(), and requireView throws IllegalStateException when the fragment has no view. The response can arrive after the user navigates away or the view is destroyed. It can also arrive during a configuration change. In all of these cases the callback crashes the app.

I'll switch those lookups to fragment.view with safe calls through findViewById and the visibility assignment. When the view is null, the update is skipped, and when it is present, nothing changes. Cancelling the call in onDestroyView might be cleaner, but that touches the fragment as well. Null-safe access keeps the fix to this file. The success branch above, which fills the list, should probably get the same treatment, and the 401 path passes fragment.context to showErrorDialog, which may be null; both still need a look. A test should deliver empty, non-401 error and 401 responses to a fragment whose view is destroyed and check that nothing throws, and also check that the visibilities flip when the view exists.